The PL/I model code dispatches on bare integers throughout. The factory's create, createFromString and convertToString switch on literal classifier IDs such as 1, 27 or 40, and the impl classes use literal feature IDs in their notifications and in eGet, eSet, eUnset and eIsSet. Nobody can tell which class or feature a number means without cross-checking the package. If the metamodel is regenerated and IDs shift, these switches quietly route to the wrong class or feature. The dispatch should use the package's named IDs so it reads clearly and stays correct as the model changes.

Right now PliFactoryImpl.create switches on eClass.getClassifierID() with raw integer cases, from 1 for createPLIElement through 39 for createPLITaskType. Gaps such as 4, 13 and 29 fall through to the IllegalArgumentException naming the class. createFromString and convertToString switch on 40 through 44 for the five enum data types: StringTypeValues, LengthType, BaseValues, ModeValues and PLIInitialValueType. The comments already explain the numbering by hand, and the coded-string impl even carries a "Feature IDs: 3 = type, 4 = varying" note. That note shows the numbers cannot be read on their own.

The real cause is that the integers copy values that the PliPackage interface already owns as constants. When the ecore changes and the package is regenerated, those constants move, but hard-coded literals do not. Nothing fails at compile time. A class would be built as the wrong type, or an enum string parsed with the wrong enum. The fix is to refer to PliPackage.PLI_ELEMENT, PliPackage.PLI_COMPOSED_TYPE and so on, and to PliPackage.STRING_TYPE_VALUES, LENGTH_TYPE, BASE_VALUES, MODE_VALUES and PLI_INITIAL_VALUE_TYPE for the data types. These are compile-time constants, so Java accepts them as case labels. I would rather do this than keep a local table or tidy the comments, because the package is the single source of truth and the compiler then checks every reference by name.

Behaviour must stay the same. Each literal has to map to the constant whose value it currently equals. So before swapping I need to confirm in PliPackage that PLI_ELEMENT is 1, PLI_SOURCE_TEXT is 5, PLI_TASK_TYPE is 39, STRING_TYPE_VALUES is 40, and so on through the list. The gaps stay gaps: the abstract or non-instantiable classifiers at 4, 13, 29 and the rest still hit the default branch and throw. The null handling in convertToString, where null goes out as null and anything else as toString(), stays as it is. So does the null-to-exception check after each enum's get().

Createfromstring and convertToString must still cover the same five IDs, as the comment demands. Using the same named constants in both switches makes that pairing easier to check by eye.

The same pattern appears across the impl classes, and those switch over too. PLIArithmeticTypeImpl uses 3 for mode and PLIArrayImpl uses 0 for referedTo. PLIClassifierImpl uses 2 for typedElement, PLICodedStringTypeImpl uses 3 and 4, and PLIAliasImpl uses 4 for type. Each becomes the matching PLI_<CLASS>__<FEATURE> constant, in notifications and in the reflective switches alike. Feature IDs are per-class and inherited, so I must use the constant for the class that declares the feature. Each value also has to match, and that needs checking against the package. Any remaining impl classes probably need the same treatment and still need a look.

For tests, I would pin down behaviour rather than the constants. Creating each concrete EClass through the factory should return an instance of the matching interface. Passing an abstract classifier should throw. Every literal of each of the five enums should round-trip through createFromString and convertToString. An unknown literal should throw, and null should convert to null. A reflective eSet/eGet/eIsSet/eUnset on mode, type, varying and referedTo should fire notifications carrying the right feature ID.